The collision edge record uses misleading field names. `startX` and `startY` actually hold a frame range, `spanX` is a top offset, `pointCount` is a row count, and `xs`/`ys` are per-row minimum and maximum x extents. This makes the bounding-box code in `Entity` hard to read and easy to get wrong. I want the fields named for what they mean, with the behaviour left exactly as it is.

In `Entity`, the loop over `collision.edges` skips a rule when the frame is before `startX`, or at or after `startY`. A value of -1 on either side means that side is open. For the first rule that covers the frame, it takes the minimum over `xs` and the maximum over `ys` as the horizontal extent. It then builds a box from `getWidth() + body.offsetX + minX`, `getHeight() + body.offsetY + spanX`, the width `maxX - minX`, and `pointCount` as the height. So `ys` holds right edges, not y coordinates, and `pointCount` is the number of rows. The reader in `CollisionData` fills one min/max pair per row. `Form2` uses the same frame-range test and reads `spanX` as a content height.

I am renaming the fields in `EdgeRule` to `startFrame`, `endFrame`, `top`, `height`, `minXs` and `maxXs`. I am only renaming, not restructuring into row objects, because the format reader and the two consumers already agree on the layout. Every use has to move together: the reader, its doc comment, `Form2`, and this method. Comparisons, the -1 sentinels, the ±1000 seeds and the box arithmetic stay untouched. A test should load a format-2 and a byte-format record and confirm the same box comes back for frames at the start, the end, and an open bound.